This page still builds three of its callbacks from the navigation package's indexed lambda: the first predicate in the recent-order filter chain, the graphics-layer block on the selectable card, and the canvas draw block. The rest of the app is moving to one shared kind-dispatched callback, so these sites are now the odd ones out. The callers they feed, graphicsLayer and canvas, should also get the function type they expect rather than a generic one-argument cast. I want the same matching, card layering and drawing as today, with every callback on this page using the shared type.

Right now the order lookup wraps `orders` in an `IterableSequence` and applies `new IndexedLambda(15)` first. That predicate runs before the `OrderFieldMatcher` filters for userName, planId, channelCode and payPrice, and before `RecentOrderFilter(2, now)`. In the card composable, a remembered `IndexedLambda(17)` is handed to `GraphicsUtils.graphicsLayer` as a `Function1`. In the canvas composable, a remembered `IndexedLambda(16)` goes to `Foundation.canvas`, also cast to `Function1`. The behaviour lives in whichever branch the kind number selects.

I am switching all three to `app.data.DispatchFunction` with the same kind numbers, 15, 16 and 17. I am not writing three dedicated lambdas, because the other call sites are converging on this one dispatcher, and a separate class here would bring back the split. The risk is in what the kinds mean. `DispatchFunction`'s own doc says invoke throws ClassCastException when the target or argument does not match the branch for that kind. So I still need to check that its branches 15, 16 and 17 really are the order predicate, the layer configuration and the draw block, and that a kind-only constructor exists and leaves `target` usable. The casts also change to `rb.c_2`, which is probably the parameter type graphicsLayer and canvas take and the interface the shared callback satisfies. Keeping `(Function1)` could fail at runtime if the new class does not implement it.

The remember pattern stays as it is. The value is created only when `rememberedValue()` returns `Composers.empty`, so there is still a single instance per composition. The filter order and the text comparison of payPrice do not change. A test should run the order search with orders that the first predicate should drop and check that only matching recent orders survive. It should also render the card and the canvas once each, to confirm that no ClassCastException comes out of the dispatched branches.